Binding classes across the app call helpers on the ViewBindings utility under names that no longer match what it offers, so the build breaks. The check-in info dialog should set its title text the same way it already sets its footer, and compile again.

Right now, whenever dirtyFlags & 0x5 is non-zero, DialogCheckInInfoBinding writes titleText through ViewBindings.setText and footerText through TextViewBindingAdapter.setText. Other bindings are being pointed at a smaller set of ViewBindings helpers (bindTimeText, bindInPersonLabel, setVisibleOrGone and so on), and a plain setText wrapper probably does not belong in that set. I could add one back to ViewBindings, but that would only duplicate the stock data-binding adapter that this file already imports and uses one line later for the footer.

So I will route the title through TextViewBindingAdapter.setText too. After that, nothing in this file uses ViewBindings, so its import goes. The subtitle click-listener branch stays as it is. I still need to check whether the old helper did anything beyond setting text, such as special handling of a null titleValue, because the title should now behave exactly like the footer. A test should bind with the 0x5 flags and check that both the title and the footer show their values, including when titleValue is null.